The shared helper class in com.tencent.qcloud.tuikit.tuicontact.model is named `a_2`. The name says nothing about what it does, so every call site reads as noise. Give it a descriptive name, and keep the behaviour of every caller exactly as it is now.

Right now `AudioManagerProvider.invoke` casts `a_2.g(LiveListStore.Companion)` to `LiveInfo` and compares its live ID with `dialog.room`. When they match, it returns the TRTC audio effect manager. Otherwise it returns null. Many other classes go through the same helper: `g` for the current live, `h` on a seat store, and `q` to build a message string. The class name `a_2` gives a reader no hint of any of this. I'm choosing `SharedSteps`, which fits a grab-bag of small shared helpers.

I am renaming only the class and leaving the method names `g`, `h` and `q` alone. That keeps the change a mechanical rename with no change in behaviour. Renaming the methods as well would touch far more semantics in one go. Every reference has to move together, both imports and fully qualified uses in Java and Kotlin, or the build breaks. Compiling the whole project is the real check. A quick test could confirm that `invoke` still returns null when the live ID differs from `room`.